The aspect-ratio code in ImageCropActivity is hard to follow. Its two local ratio variables, BRatio and BImage, have unclear names, and they mean opposite things in the CROP and FIT branches. In CROP, BRatio is the requested box ratio. In FIT, it is the bitmap's own ratio. Anyone reading or changing the scaling logic can easily swap them and introduce a bug. The names should say plainly which ratio is the image's and which is the box's, and the same name should mean the same thing in both branches. Cropping and fitting must behave exactly as they do now.

In the CROP branch, BRatio is reqWidth/reqHeight and BImage is bmpWidth/bmpHeight. When the image ratio is larger, the code cuts a centred strip of width bmpHeight times the box ratio. Otherwise it cuts a centred band of height bmpWidth divided by the box ratio. In the FIT branch the roles flip: BRatio is bmpWidth/bmpHeight and BImage is reqWidth/reqHeight. When the bitmap is wider than the box, dstRect is reqWidth by reqWidth divided by the bitmap ratio. Otherwise it is reqHeight times the bitmap ratio by reqHeight. Both branches are correct. The trouble is only that one name stands for two different quantities.

I will name them for what they hold, imageRatio and boxRatio, and use the same meaning in both branches. In CROP that is a direct substitution. In FIT I have to map BRatio to imageRatio and BImage to boxRatio. The condition then reads imageRatio > boxRatio, the same comparison as before, and the formulas divide or multiply by imageRatio, just as they used BRatio. I will keep the declarations as final locals inside each branch rather than hoisting shared ratios above both. That keeps the change a pure rename with no risk of altering when or how anything is computed. The existing comment about the 1000x750 bitmap in a 640x1200 box stays accurate, and it now lines up with the names.

Nothing outside these branches should need to change, because the variables are local. The same cleanup of unclear names is worth doing in the neighbouring classes too. A test should pin the srcRect and dstRect for wide, tall and equal-ratio inputs. In the equal-ratio case the strict comparison is false, so both branches take the else path. The test should also check the comment's example yields a 640x480 dstRect. That way it catches any accidental swap of the two ratios.